The notice test for a publisher who adds, edits and deletes notices plants its own record for user u1 in the module's user store before running. That per-test seeding should go, so the test relies on the same sign-in setup as the module's other users and no duplicate or divergent copy of u1 appears.

In publisherAddsEditsAndDeletes, the test calls signIn("u1") and then appends a JSON record for u1 to server.store.list("cleverparty_users"). The record carries a mobile number, type, orgaId and the SMS_MESSAGER and SMS_NOTICE_MANAGER roles. The comment says the security code needs that mobile. This is the only place that uses JsonParser. The record is probably already supplied by the shared NoticeTestSupport fixture or by signIn, so a second copy would make the user store hold two u1 entries. Any lookup could then pick either one. I still need to confirm in the support class that u1 is seeded there with the same mobile and both roles.

The fix is to delete the ad hoc seeding and its comment and leave the rest of the test unchanged. Keeping the seeding but guarding it against duplicates would still leave two sources of truth for u1, so I am not doing that. Once the seeding is gone, JsonParser has no users left and its import goes too, while JsonObject stays because other code still uses it. The test itself should keep showing that u1 can open the power screen from the list's title button and finish the add, edit and delete flow. If the mobile were missing from the shared fixture, that flow would fail at the security-code step.